HouseSearchCondition.equals ignores expireTime and deadline. Two search conditions that differ only in those fields count as equal, so distinct searches can be merged or deduplicated by mistake. Equality should take every criterion into account, including expiry and deadline.

Right now equals walks through price, area, room, floor, the start/end, created and modified times, and city and district. It returns false on the first mismatch. expireTime and deadline are skipped on purpose, and the Javadoc says so. Any code that uses equality to decide whether two searches are the same therefore treats a condition with a different expiry window as a duplicate. I'll add two more guard clauses after the modifiedTime check, in the same style, comparing with != as the neighbouring time fields do. That comparison is probably correct for primitive fields. If these turn out to be boxed types it would compare references, so the field declarations need a check. I'll also rewrite the Javadoc so it lists expire and deadline.

Widening equals without touching hashCode is still consistent, because equal objects keep equal hashes. But if hashCode leaves these fields out, conditions that differ only there will collide, so hashCode should probably include them too and needs a look. Tests should pin down that two conditions identical except for expireTime are unequal, that the same holds for deadline, and that fully identical conditions are still equal.